Several Kotlin files import library types under short, meaningless aliases such as `y_2`. RetryModel, for example, extends `y_2` in place of Epoxy's `EpoxyModelWithHolder`. This makes the code hard to read and grep. These imports should use the real type names, and behaviour must not change.

RetryModel imports `com.airbnb.epoxy.EpoxyModelWithHolder` under the alias `y_2` and extends `y_2<RetryModel.RetryHolder>`. The alias hides what the base class is. It also collides in meaning across files: in the network interface `y_2` means `retrofit2.http.Url`, and Body, Headers, POST, Single, RequestBody and ResponseBody have their own aliases there. A reader can't tell what a supertype or annotation is without checking the imports. The fix is to drop each `as` alias and refer to the type by its real name.

In RetryModel I don't see a name clash that would need an alias, so the plain import should be enough. I'll do the same in TitleTextModel, FieldGroupAdapter, ReactionSummaryModel, ExpandableDescriptionModel, the ApiService interface, and probably other files that use the same pattern. Every use site has to be renamed along with its import, or the build breaks. Before dropping an alias I'll check each file for a real clash. This is only a rename, so compiling and running the existing Epoxy and network tests should be enough to confirm nothing changed.